The zip helpers leak file handles whenever an I/O error happens partway through. If reading a source file while zipping throws, its input stream is never closed. If writing an extracted entry fails, the output file stays open. If building an archive fails, the zip output stream is never closed. Repeated failures can exhaust descriptors and leave files locked or half-written. Every stream these routines open should be closed on both the success and the failure path, and any error should still reach the caller as it does now.

Right now the code frees resources only on the happy path. In addToZip, the FileInputStream for a single file is opened, then putNextEntry and the copy loop run, and close comes after the loop. Any IOException from putNextEntry, read or write skips that close. The unzip loop works the same way: each entry's FileOutputStream is closed only after the copy loop finishes. In the method that zips a single file, zipFile.finish() and zipFile.close() run only if addToZip returns normally, so a failure anywhere in the recursion leaves the ZipOutputStream open.

I'm using explicit try/finally blocks around the existing bodies, with each close moved into the finally. That keeps the code's current shape and keeps the exception types the callers already see. Try-with-resources is tempting, but the streams are created a few lines before the try. In the zip case I want finish() inside the try and close() in the finally. During extraction I also want to close zipInputStream when the copy fails, because the outer loop can't continue after that, and then rethrow the same exception. That close goes in a catch that rethrows rather than in the finally, so successful entries keep reading from the same archive stream. closeEntry in addToZip stays after the try and runs only on success, which is fine because the outer finally closes the whole zip stream anyway.

There are some edge cases. An exception from close() inside a finally can mask the original error, and I accept that here. unZipFiles.add still runs only after a clean write. For tests, I'd point a zip at a file that becomes unreadable and check that no handle stays open. I'd also feed in a truncated archive and check that the exception still propagates and the partial output file can be deleted. A normal round trip of zip and unzip should produce the same contents as before.